The internal helpers that the analytics bridge depends on have names that say nothing: one rules class, two listener classes and a row of single-letter methods. Anyone reading the bridge sees calls like a check named `j` or `e` and has to open the helper to learn what is being validated, or which listener belongs to in-app messaging and which to Crashlytics. I want these helpers to carry names that describe what they do, so the bridge reads on its own. Nothing about what gets logged, dropped or registered should change.

Right now the bridge routes most calls through the rules class `c_2` and picks a listener class by origin. `c_2.j` decides whether an origin may use the bridge at all. `c_2.e` checks an event name and its param keys. `c_2.h` decides whether the origin may log that event. `c_2.d` stamps the params with the origin under `_o`. `c_2.f` checks a user property name for an origin, and `c_2.g` validates a whole conditional user property. `c_2.a` and `c_2.b` turn a conditional user property into a Bundle and back. For `registerAnalyticsConnectorListener`, "fiam" gets a `b_2` and "clx" gets a `d_2`, which extends `b_2`. The logic is fine. The problem is that the names carry no meaning, so the bridge's own comments have to explain what each call does. One comment even points at `c_2.d` by name.

It is unclear why the names are like this. I am not going to explain them. I will give each one the name its Javadoc already describes. The rules class becomes `ConnectorRules`, with these method renames:
- `isAllowedOrigin`
- `isAllowedEvent`
- `mayLogEvent`
- `addOrigin`
- `isAllowedUserProperty`
- `isValidConditionalUserProperty`
- `toBundle`
- `fromBundle`

The listeners become `InAppMessagingEventListener` and `CrashlyticsEventListener`, and the subclass relationship stays. I could leave the classes alone and add descriptive wrapper methods in the bridge, or lean on more comments. But that keeps the opaque names in the package and adds a second layer to keep in sync. Renaming at the source is the smaller and clearer fix. The bridge keeps its fully qualified references. That is the least churn, even though it makes the lines longer.

With the new names, the line in the rules class Javadoc saying the names are "the ones AnalyticsBridge calls" no longer adds anything, so I drop it. The Crashlytics listener's doc says it "registers as b_2 does", and that needs the new superclass name. The bridge comment about `c_2.d` running only on events that will be logged should name `addOrigin` instead.

The order and nesting of the checks must stay exactly as they are. In `logEvent`, the origin check comes first, then the event check, then `mayLogEvent`, and only then does `addOrigin` write `_o`. So a dropped event never gets stamped. In `clearConditionalUserProperty`, a null event name still skips the event check and always clears. In `setUserProperty`, both the origin and the name checks must pass, or the value is dropped silently. Registering a second listener for an origin still returns null. An allowed origin other than "fiam" or "clx" still gets nothing stored. These are pure renames, so none of that should move, but I will read the call sites carefully.

Other code may refer to the old class or method names. That could be other classes in the package, keep rules for shrinking, or anything that looks classes up by name. I still need to search the project for `c_2`, `b_2` and `d_2` before calling this done. The files move to match their new class names.

The bridge test builds a FirebaseApp with a mock measurement SDK. Its app instance name "libparts" says nothing about the test either, so I rename it to "bridge". The tests should pin the behaviour through the bridge rather than through the helper names:
- An event from a reserved origin never reaches the mock.
- An underscore-prefixed event is dropped from a non-SDK origin but logged from an SDK origin such as "fiam".
- A logged event carries `_o` set to its origin.
- A user property name over the length limit is dropped.
- "fiam" and "clx" each get a handle, a repeat registration returns null, and another allowed origin returns null.